The member count shown for every company in "my companies" is the same fixed localized text instead of each company's real number of users. Whatever the server sends is discarded when the record is saved. Each company should store and display its own member count.

In MyCompanyDataHelper, the method that builds ContentValues from a CompanyContact puts MyCompanyDBInfo.membersCount twice. First it stores comCon.usercount. Right after, it overwrites that key with a resource string, R.string.ten_hundred_person, fetched through EContactApplication. ContentValues keeps only the last put for a key, so every saved row gets the placeholder and the real usercount is lost. That looks like leftover hard-coded test or demo data.

The fix is to drop the overriding put so the usercount value stands. I won't move the fallback string into the display layer here. If a fallback is wanted when usercount is empty, that belongs where the value is rendered, and that code still needs a look. A null usercount will now be saved as null, not as the placeholder, so readers of membersCount should probably be checked to make sure they handle null. A test should save a CompanyContact with a known usercount and assert that the stored membersCount equals it.